The factory that builds the CRUD repository module chains its decorators (default, logging, retry, caching) through a Kotlin helper, but the Java code calls that helper's compiled default-argument form, passing a raw bitmask and a null. This reads poorly and can break silently when the helper changes. I want the chain built through a plainly callable helper, with an explicit flag that makes every step apply.

Today the factory nests four calls to ExtKt.decorate, each passing the inner module, a false flag, a lambda, then the literal 1 and null. Those trailing arguments are Kotlin's default-parameter bridge: mask 1 marks the first optional parameter as defaulted, so the false written beside it probably does not count at all. The comment says as much, since the flag is left at its default. The caller is tied to how Kotlin compiles default arguments, and the argument that looks meaningful is the one that is ignored. I'd rather add a small generic extension, wrap(skip = false, decorator), under a JVM file name such as DecoratorExt. It returns the decorator applied to the value, or the value unchanged when skip is set. From Java, the factory can then call DecoratorExt.<CrudRepositoryModule>wrap(inner, false, lambda) with an explicit type witness and no mask. The order stays inside out: default, then logging, then retry, then caching outermost.

Rewriting the chain by hand as direct constructor calls would also work. The helper keeps each step one line and leaves room to switch a step off later. The retry step is the one I'm least sure of. If withRetry now builds the new module that wraps each repository in a RetryCrudRepo, the imports and the order need a look. A test should open the repositories through CrudRepositoryModule.FACTORY.make, write a value in a transaction, reopen the database, and read the value back. That proves the whole decorated chain still reaches storage.